The My Events screen no longer lines up with the other tabbed screens. It refers to an adapter base class `g0_2` and calls `b(...)` and `a(int)`, names whose meaning is unclear. It also uses `setContentLayoutWithDrawer` and `logPageOnResume`, while the news and video screens are moving to one shared set of names. The events screen should build against the same base-activity helpers and standard pager API as those screens. It should still show its tabs and log the current tab once when it resumes.

Right now `MyEventsActivity` sets up its layout with `setContentLayoutWithDrawer` and the `fragment_tab_pager` / `activity_drawer_left_right` layouts. It builds an `EventsPagerAdapter` that extends `g0_2` and overrides `a(int)` to return each tab's fragment. It registers its page listener through `pager.b(...)`. In `onResume`, if `logPageOnResume` is set, it logs the current tab through `AnalyticsTracker.logSelectContent` and clears the flag. The news and video activities are being moved onto `setContentLayout` and a shared `trackOnResume` flag. So this screen probably stops compiling once `DrawerActivity` settles on those names, and that still needs a check in the base class.

I'll switch the adapter to `FragmentPagerAdapter` with `getItem(int)` and the listener call to `addOnPageChangeListener`. That makes the intent plain and matches the other activities. I could keep a local alias or an adapter shim for the old names instead, but that leaves two vocabularies side by side. Renaming the flag to `trackOnResume` keeps the "log once after resume" behaviour the same. Only the field it reads and clears changes. The switch on position that picks `selectionName`, and the tab-index mapping inside `getItem`, stay as they are.

I also need to confirm a few things in `DrawerActivity`. It should expose `setContentLayout` with the two-layout signature. `trackOnResume` should start true, so the first resume still logs. A test should check three things. Opening the screen logs the selected tab exactly once. Swiping between tabs goes through `onPageSelected`. Resuming again without changing tabs does not log again.